The headless game tests each build their own fixtures by hand. Every test class has its own loops to lay an iron floor in both the server and client worlds. Each one also has its own "player" helper that creates the server player, a client counterpart and the Minecraft singleton wiring, and each one reads chat messages by casting raw list entries. The copies have already drifted apart: one player helper syncs entity ids and adds the client player to the client world, and another does neither. I want these fixtures defined once and shared, so every test sets up the world and players the same way.

At the moment this machines test fills the floor at y 63 from -20 to 20 on both axes with a nested loop. It calls func_147449_b twice, once for the server world and once for the client world. Its player helper builds an EntityPlayerMP, positions it, and adds it to the server world. It then builds an EntityPlayerSP at the same spot and points Minecraft's field_71439_g and field_71441_e at it and the client world. The gear test's helper also copies the server entity id onto the client player with func_145769_d and spawns it into the client world. The machines helper skips both steps. So the two tests run against subtly different setups, and a window or packet addressed by entity id could behave differently depending on which test builds the player.

I'll move these steps into the shared test host that every class already calls Host.start on. It gets a floor routine that takes the height, the x and z bounds, and the worlds to pave. It also gets a join routine that does the full setup, id sync and client spawn included, and returns the server player. The machines player helper shrinks to a single call to join with y 64.

For this to work, the world field has to become a WorldServer rather than a plain World, because join takes the server world by that type. A few imports go away: EntityPlayerSP is no longer built here, and ChatComponentTranslation is no longer cast. Other test classes get the same treatment. The crossbow test needs a floor at 64 over -2 to 92 and -2 to 24, plus a way to get the local client player. The gear test needs the same local-player lookup and a way to put a back wearable on a player. The abilities test needs a start overload that writes a config file first. Where the crossbow test used to post an FOVUpdateEvent inline, it can ask the host for the resulting fov instead.

The chat assertions need care. Right now they index into chatMessages, at 0 for the compressor and 1 for the fuel station, and read the translation key. I'll switch both to a helper that returns the key of the most recent message. This is less fragile, because the second check no longer depends on how many messages came before it. It also means the helper has to cast the last entry and return its func_150268_i.

The tests should then check the same things as before, only through the shared fixtures. The compressor reports noair when it is covered, and the fuel station reports empty when there is no fuel. The expected strings stay exactly as they are. If anything starts failing in the machines test after the move, the likely cause is that join now adds the client player to the client world and syncs ids, which this class never did before, so I'll watch for that.